The code that builds request parameters types its maps inconsistently. Some maps hold only strings, some only integers, and some are raw. Once the network service methods take one shared parameter-map type, these callers no longer line up with them. All request builders, contract loading and re-signing included, should pass parameters in that shared form. Every key and value sent to the server must stay exactly as it is today.

Today the contract screen builds its requests with narrowly typed maps. `mallResign`, the recycling-contract lookup by `receipt_detail` and the lookup by `sequenceNbr` use `Map<String, String>`. `initCreditContract` uses `Map<String, Integer>` for `commodity_id`, `sku_code` and `addressId`. The show-API methods probably now declare `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` cannot be passed where a `Map<String, Object>` is expected. Widening the parameter to `Map<String, ?>` is not an option either, because Retrofit probably rejects wildcard parameter types. The simplest fix is to declare each local map as `Map<String, Object>` at the call site.

Values do not change. The integers stay boxed integers rather than being turned into strings, so serialization by runtime type should still send the same output. Null extras such as `receipt_detail` behave as before. The same retyping is needed at the other call sites, including the raw `Map` uses. `SecurityService` moves the other way, to string-only maps, and that should get a quick look to confirm it matches what its signing code expects. A test should check that each request still carries the same keys and values, and that the credit-contract ids still serialize as numbers.